The sort-order adapter behind the preferential-merchant ordering list does not compile. It refers to its row holder and to the activity's sort entries through names joined with a dollar sign, such as `OrderAdapter$ViewHolder` and `PreferentialMerchantActivity$OrderSort`. No type with those names is declared, and the holder type does not exist at all. The adapter should build and keep working as before: one text row per sort entry, each showing that entry's label, and recycled rows reused when possible. Sibling list adapters have the same problem and need the same fix so the module builds.

Right now `getView` in `OrderAdapter` checks whether a recycled view's tag is an `OrderAdapter$ViewHolder`. If it is not, it inflates `pref_merchant_order_item`, looks up `orderType` into the holder's `name` field and stores the holder as the tag. It then casts the tag back, takes `sorts[position]` and sets the text from `getStrId()`. The logic is sound, but the types it names do not resolve. The import and field use `PreferentialMerchantActivity$OrderSort`, which javac does not treat as a reference to a nested `OrderSort`. Nothing in this file declares a holder under any name, so the compiler stops here.

I'll import `PreferentialMerchantActivity` itself and write `PreferentialMerchantActivity.OrderSort` everywhere. That assumes `OrderSort` is a nested type of the activity with a `getStrId()`, which I still need to confirm. I'll also declare `ViewHolder` as a public static nested class with a single `TextView name`, and refer to it as `OrderAdapter.ViewHolder`. I could instead create top-level classes whose names contain a dollar sign so the current names resolve. That is legal, but it misleads readers and clashes with how the compiler names nested classes, so I'd rather not. The holder only serves this adapter, so nesting it is the natural home. Making it static keeps it from holding a reference to the adapter.

The behaviour must stay identical. The instanceof guard must still force a fresh inflate when a recycled view carries a tag of another type, so the cast cannot fail. Positions must still index the array directly. `DistanceAdapter`, `PurchaseRecordStateAdapter`, `PurchaseRecordTypeAdapter` and `UserCommentAdapter` need the same treatment. The two purchase-record adapters also need their `SearchState` and `SearchType` enums declared inside them. A test should check three things: each row's text matches its sort's label, a reused row keeps its holder, and a view tagged with a foreign object gets re-inflated rather than throwing.